The recursive helper in the coupon-creation screen that sets the enabled state of every descendant of a container takes its flag as an unclear parameter, `boolean1`. The same helper exists in several other create-activity screens under other meaningless names. Give it a clear, consistent name everywhere so readers can tell what it controls.

Right now `getView(ViewGroup, Boolean boolean1)` in CreatCouponsActivity returns early on a null group. Otherwise it walks each child, calls `setEnabled` with the flag, and recurses into any child that is itself a ViewGroup. The group passed in is never changed, which matches the Javadoc. The logic is fine. The trouble is that `boolean1` says nothing about its role. Sibling activities carry the same helper with `falg`, `flag`, `isView`, `aBoolean`, `alpha`, `b`, and one names the group parameter after a specific layout. `alpha` and `isView` in particular suggest the wrong thing.

I'll rename the parameter to `enabled` here and do the same in each sibling copy, renaming the group parameter to `viewGroup` where it's tied to one layout. Pulling the helper into a shared base class is tempting. It would touch call sites and widen the scope, though, so this stays a pure rename. Parameter names aren't part of callers' code, so call sites don't change. No test needs updating, since behaviour is identical. If a test covers this, it should pin that nested children are toggled and the root isn't.